Inflating a gradient or color-state-list resource through this complex-color parser fails or behaves unpredictably. The gradient path reads entries from an empty guard table, so it cannot get past the first guard check. It also relies on helper classes, styleable constants and a color-stop holder with unclear names that are hard to trust or maintain. I want `<gradient>` resources (linear, sweep and radial, with or without `<item>` stops or a center color) and plain color-state-list resources to parse reliably into the right Shader or ColorStateList, using the standard AndroidX attribute helpers and a readable color-stop type.

Right now the parser in class `a` walks the XML. On a gradient tag it obtains a TypedArray through `k.i.a` with `b.e.c_2.GradientColor`. It reads start/end/center coordinates, type, colors, tile mode and radius through overloads of `k.i.a` and `k.i.b`, then collects `<item>` stops. It builds an `f` holder whose fields `a` and `b` feed a LinearGradient, SweepGradient or RadialGradient. For a color-state-list root it calls yet another `k.i.a` overload. What all these overloads do is unclear from their names, and I can't easily tell which one returns a float, an int, a color or a boolean.

The concrete failure is `parseGuards`. It is declared as an empty array, but the gradient branch reads `parseGuards[0]` right after recycling the array. The item loop reads `parseGuards[1]` and, on the missing-attribute path, `parseGuards[4]`. Every one of those reads throws ArrayIndexOutOfBoundsException, so no gradient can ever be produced. I'll give it twelve entries, all -1. Each check I can see starts with `guard >= 0` (or `firstGuard >= 0`), so -1 means those branches are skipped and parsing runs straight through. I still need to confirm that every index read anywhere in the file is below twelve. `decodeGuards` stays empty; I should check whether anything indexes it, but I'll leave it alone here.

For the attribute reads, the natural choice is AndroidX's `TypedArrayUtils`. It has `obtainAttributes`, `getNamedFloat`, `getNamedInt`, `getNamedColor` and `hasAttribute`, and their signatures match the call shapes already used. I'll use them with `androidx.core.R.styleable.GradientColor` and `GradientColorItem` and the matching `_android_*` indices. The color-state-list branch maps onto `ColorStateListInflaterCompat.createFromXmlInner(resources, xml, attrs, theme)` with the same argument order. This beats patching the local helpers, because these are the maintained implementations of exactly this logic, and the styleable indices then come from the library that defines them.

The stop holder becomes `app.gradient.Gradient`, with `colors` and `positions` fields in place of `a` and `b`. It needs the three constructors used here: lists of colors and offsets, start/center/end, and start/end. That type has to exist with those constructors and public fields, so it changes alongside this file. I also have to drop the `app.ui.k` import and check whether `k.i` and the old `f` class still have other callers before removing anything.

The edge cases stay as they are. If no `<item>` children are collected, stops fall back to the attribute colors, using the center color only when `hasCenterColor` is true. The missing color/offset check still throws XmlPullParserException with the position description. Tile mode 1 maps to REPEAT, 2 to MIRROR and anything else to CLAMP. The radial branch still has its throwing precondition before building the RadialGradient. The attribute-name strings passed to the named getters are left exactly as they are.

Tests should inflate each gradient type from XML. They should cover explicit items, no items with a center color, and no items without one. Each should assert the Shader class and that parsing no longer throws an index error. An item missing `offset` or `color` should raise XmlPullParserException. A plain `<selector>` resource should come back as a ColorStateList with the expected default color.